On the attendance screen, the "until" date picker lets the user scroll to and choose a day earlier than the chosen "since" date. Only an upper limit is enforced, so the user can build a reversed, meaningless range. The picker should stop at the "since" date as its earliest selectable day, while keeping its current latest selectable day.

The dialog builder near the top of the fragment, probably inside UntilShowDate, gets a callback, a spinner theme, a default date and a maxDate taken from its maxDate calendar. It never applies its minDate calendar, so that argument has no effect. The two call sites also pass a plain Calendar.getInstance() as the lower bound. In the first branch that is toDate, and in the else branch it is fromDate. Either way it is just "now", and nothing there reflects the since field. So I need two fixes. The builder must call minDate with the year, month and day of its minDate argument, the same way it already does for maxDate. Each caller must set that lower-bound calendar from CommonHelper.getDateObject(since.getText().toString()) before passing it in.

I am keeping the existing parameter order and only filling in the value, rather than adding a new parameter or clamping the date in onDateSet. One thing I still need to check: if the since text is empty or can't be parsed, getDateObject may return null, and setTime would then fail. A test should open the until picker with a known since date and confirm the earliest selectable day equals that date, and that the latest selectable day has not changed.